The order detail screen shows wrong times. Loading time, order time, expected arrival and actual arrival print on a 12-hour clock with no AM/PM marker, so an order placed at 13:00 looks the same as one placed at 01:00. The "remaining hours" figure is also nonsense: it comes out as a huge overdue ("超时") value no matter how long the shipment has actually been in transit. Times should appear on the 24-hour clock, and the remaining figure should be the expected transit hours minus the hours already spent in transport, matching the "已经运输 N 小时" text beside it.

Every timestamp in OrderDetailActivity goes through a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour, and with no "a" marker the afternoon and the early morning cannot be told apart. This affects the expected arrival (actual time plus getExpectedArriveTime hours), the real arrival that overwrites it in tvExpectTime, the loading time in tvLoaderTime, and the order time in tvOrderTime. The fix is to switch each pattern to "HH". I keep building a fresh formatter at each use rather than sharing one, because SimpleDateFormat is not thread-safe.

The remaining-time bug is a unit mix-up. leftTime is getExpectedArriveTime(), which is a count of hours, minus (int) beginTime. beginTime is the start of transit as a millisecond timestamp, so the subtraction compares hours with epoch milliseconds truncated to int. The result is meaningless and in practice huge, and its sign depends on the low 32 bits of the timestamp, so the view shows a huge number in either the overdue or the positive branch. The value I need is already computed just above it. betweenHours is the elapsed hours between beginTime and endTime, and it drives the "已经运输" label. If I subtract (int) betweenHours, the two figures on screen cannot disagree. I prefer that to re-deriving hours from System.currentTimeMillis() here. When a real arrival time exists, endTime is that arrival, so the remaining figure stops growing once the goods are delivered. Recomputing from the clock would lose that.

There are some edge cases. betweenHours divides in long arithmetic before adding 0.5, so the cast truncates and does not round. Partial hours count down, and leftTime becomes 0, and so goes to the non-positive branch, only once a full expected duration has passed. Casting to int is fine at hour granularity. A zero or missing expected time skips this block entirely because of the getExpectedArriveTime() > 0 check, so nothing changes there. The negative path still shows 超时 with the absolute value.

The same two mistakes are repeated elsewhere. OrderDetailFragment formats its loading, expected and order times with "hh", and its comment describes the 12-hour quirk as if it were intended. That comment needs to lose the "hh" remark while keeping the thread-safety note. WayBillHolderView subtracts the raw millisecond beginTime from expected hours in exactly the same way. It has no betweenHours, so there it has to compute the elapsed hours from the current time. Its comment should say hours, not start time. Other screens probably share the pattern, and I should search the project for "hh:mm" and for subtractions from getExpectedArriveTime.

A test should open an in-transit order whose loading time is fixed in the past and has a known expected duration. It should assert that tvLeftTime reads 超时 followed by the elapsed hours minus that duration. It should also assert that tvLoaderTime equals the same instant formatted with "HH" in the default time zone, so the test does not depend on the host's zone. The elapsed hours are computed from the wall clock, so the test could disagree across an hour boundary. That risk is small, but I should keep it in mind.